The defaults constructor of SecondaryNavigationState takes meaningless parameter names like str and str2, and toString copies every field into locals with similarly opaque names before building its string. Anyone reading or debugging navigation state has to work out which argument is the source and which the destination. The names should say what they hold, with no change in behaviour.

The secondary constructor takes a source string, a destination string, a WeakReference, a Bundle, an int mask and a DefaultConstructorMarker. Bits 1 and 2 of the mask swap the two strings for "", and bits 4 and 8 swap the reference and bundle for null. The first two parameters are called str and str2, so nothing tells a reader which one is the source. toString copies source, destination, context and dataBundle into locals named str, str2, weakReference and bundle, then joins them. The locals add nothing, and they hide which field lands in which slot.

I'll rename the parameters to source and destination and leave the mask logic exactly as it is. I'll drop the locals and read the fields straight into the same "SecondaryNavigationState(source=…, destination=…, context=…, dataBundle=…)" text. Other classes in the codebase are getting the same kind of renames, such as CabinObject's mask constructor and the bookingType variable in the login code. A test should check that each mask bit still picks the right default and that the toString output is unchanged.